Planned driving routes on the AMap map don't look right. The route line is drawn fully transparent, so nobody can see it, and the start and end points get no custom icons. The route should use the app's own start and end markers and be drawn in the app's blue so drivers can actually follow it.

DrivingRouteOverlayImpl extends DrivingRouteOverlay to customise the start and end icons and the line colour, but every override returns an empty value. getStartBitmapDescriptor and getEndBitmapDescriptor return null. getDriveColor returns 0, which as an ARGB int is fully transparent. So the route draws but can't be seen, and the endpoints don't carry our own icons. The fix is to return real values. The start and end descriptors come from BitmapDescriptorFactory.fromResource using R.drawable.trip_map_start and trip_map_end. The colour comes from mContext's resources for R.color.card_diispatching_info_bluecolor, which is the app's blue.

I'm reading the colour through mContext instead of hardcoding an ARGB literal. That keeps the route in step with the rest of the UI. The overlay probably calls getDriveColor once per segment, so a resource lookup each time is cheap enough. Adding imports for BitmapDescriptorFactory and the app's R class, and updating the getDriveColor comment, are the only other changes needed here. A test should check that both descriptors are non-null and that getDriveColor returns that resource colour, which must not be 0.